When the workbench refreshes, the question list can end up showing stale rows. Its adapter keeps pointing at lists that the refresh has just emptied, and the adapter is never told about it. The list should stay consistent with its data during a refresh, so rows never refer to entries that are gone.

WorkBenchFragment has two refresh paths: the swipe-refresh handler and onRefreshEvent. Both clear the backing collections (somethingInfos, seriesInfos and, depending on the path, fragments or goodsItems), reset pageNum to 1 and refetch through getWaitOpenList and others. questionLv's adapter shares one of these cleared lists but is not notified. Until new data arrives, the ListView still believes it has the old count. A later layout or getView call can then index past an empty list, or show rows that no longer exist.

The simplest fix is to call notifyDataSetChanged on questionLv's adapter right after the clears in both paths, casting it to BaseAdapter. Keeping a typed field for the adapter would be an alternative, but the cast keeps the change small. I still need to check that questionLv always has a BaseAdapter-derived adapter set before either refresh can run. A test should refresh while rows are present and check that the list row count follows the refetched data and that no out-of-bounds error occurs.